In the click dispatcher, the time-picker and weekday-repeat branches use names that tell a reader nothing: the picker is called `l`, the weekday bitmask `i`, and the loop counter `i2`. Anyone checking how the hour is wrapped or how checked weekdays become the repeat mask has to work out what each letter means. The names should say what the values are. What the code does, the result key and the bundle contents must all stay the same.

Two branches of the `onClick` dispatch carry meaningless names. In case 2, the owner is cast to the host activity and the extra is cast to a `MaterialTimePicker` named `l`. The code then passes `LocalTime.of(l.getHour() % 24, l.getMinute())` to the presenter with `true`. In the weekday-recurrence branch, `i` starts at 0 and a loop over `i2` from 0 up to but not including 7 checks `checkBoxArr[(i2)]`. For each checked box it ORs in `1 << (DayOfWeek.of(i2 + 1).getValue() - 1)`. The result goes into a WEEKLY `RepeatSchedule` under "recurrence" and is posted as the "customrepeat" fragment result.

I will rename `l` to `picker`, `i` to `weekdays` and `i2` to `day`, and drop the stray parentheses around the array index. These names fit what the existing comments already describe: one bit per checked weekday, and the hour taken modulo 24. I am deliberately not restructuring anything. The `DayOfWeek` round trip, which maps index `day` back to bit `day`, looks redundant, but removing it would be a logic change rather than a rename. It also should not happen while readers are comparing old and new behaviour. The same goes for the hour modulo: it stays as it is.

Edge cases stay as they are. With no boxes checked the mask is still 0 and a WEEKLY schedule is still sent, and `checkBoxArr` must still hold at least 7 entries. The renamed locals are not used outside their blocks, so nothing else has to change. The same naming cleanup is going on in the vector classes and the sun row holder. A test should pin the mask for a few checkbox patterns, for example boxes 0 and 2 giving 5 and none giving 0, and check that hour 24 becomes 0 in the `LocalTime` passed to the presenter.